Chart captions throughout the analysis views come from the wrong style entries. A chart's x-axis label is read from the colour setting, its y-axis label from the background setting and its title from the font setting. So if a user customises a plot's colour, background or font, that value shows up as caption text. Each caption should instead come from the user's own x-label, y-label and title overrides for that plot, falling back to the built-in default text.

Today every chart builder in ClusterCharts labels its axes and sets its title with three PlotStyler lookups. `getColorOr` supplies the x-axis label, `getBackgroundOr` the y-axis label and `getFontOr` the title. Each takes the model's style, a plot key such as "cluster-sizes" or "silhouette", and a default string. Once someone sets a colour, background or font for that key, the caption becomes that value, for example a colour string where "Cluster" should be. The defaults only appear correct because those style entries are usually unset. The fix is to look up caption-specific entries: `getXLabelOr`, `getYLabelOr` and `getTitleOr`, with the same arguments and the same default text. I am not putting a local helper in ClusterCharts. The same mistake occurs in the t-SNE, scree, OPTICS, spectral, kernel PCA, k-means and ICA views, so every chart call site changes to the same three calls.

I still need to check that PlotStyler provides these label and title getters and that they follow the same fallback contract as the existing ones. That means the default comes back when the style is null, the key is missing or the entry is empty. The plot keys stay as they are, so any stored per-plot overrides still line up. A test should build each chart with a style that sets colour, background and font but no labels, and assert that the default captions appear. It should then set x-label, y-label and title for "cluster-sizes" and "silhouette" and assert that those strings appear on the axes and the title.